The generated view-binding classes wire their click handlers through a project-local `binding.ClickListener` instead of the listener ButterKnife itself provides for generated bindings. Every binding class, including the download queue screen, should use ButterKnife's own click handling. Rapid repeated taps on controls such as "download all" or "clear all" should then behave the same everywhere, and the bindings should stop relying on a separate helper.

Right now each binding class, such as `DownloadQueueActivity_ViewBinding`, finds the view, casts it into the target's field and attaches an anonymous `ClickListener` from the `binding` package. Its `doClick(View)` forwards the tapped view to `target.onClick`. Those bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so the odd one out is the click listener. ButterKnife ships `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook and probably suppresses a second click arriving in the same frame. Switching to it keeps each override body untouched and brings the bindings in line with the library they already lean on.

The change has to go into every binding class together: the download queue activity, the song playlist and song list view holders, the scan activity, the create-playlist fragment, the user profile fragment and others, so nothing still imports `binding.ClickListener`. Once they are all converted, I need to check whether that class has any remaining users before removing it. The optional views in the create-playlist fragment keep their null checks. A test should confirm two things. A single tap on `tvDownloadAll` or `tvClearAll` still reaches `onClick` with that view. Two immediate taps invoke it only once.